When a diagram is exported to a stream and no stream provider is given, the default "_Resources" folder gets placed beside a fixed default font path. That location has nothing to do with the export. Resources should instead go beside the working directory. The builder should also be handed the ByteArrayStream wrapper directly and not its inner stream.

Today, when options.getStreamProvider() is null, the exporter builds a DiagramStreamProvider and takes xamlPath from FontNameMapper.defaultPath. It then joins the directory of that path with "_Resources" and creates the folder if DirectoryHelper.exists says it is missing. The default path belongs to font mapping, not to the output, so resources end up in an unrelated place. A stream target has no path of its own, so the working directory is the most sensible anchor. I resolve a nominal "document.xaml" with java.io.File.getAbsolutePath(), and its directory becomes the base. That keeps the existing getDirectory/combinePath flow unchanged, and I update the comment to match.

Separately, both builder.writeTo calls currently pass result.getStream() / stream.getStream(). I want them to take the ByteArrayStream itself, so the builder's writeTo signature probably needs to accept that type; I still need to check that. The following seek(0) and toByteArray stay as they are. A test should export with no provider and check that "_Resources" appears under the current working directory, and that the returned bytes are unchanged.